The apply-code screen tests for the KDP redeem-code screen and the K11 promotion-code screen only check that the code field appears and that the apply button is off while the field is empty. They never press apply, so nothing shows that a successful redemption from the backend takes the user to the success page. I want each of these two tests to go one step further: press apply with the backend answering success, and confirm that the screen's success title is displayed. That way a broken redeem flow gets caught and not just a broken form.

Right now both tests start the fixture with only the screen's own Koin modules. They open the activity and call assertShowsForm. That helper types into the field and then checks applyOff. applyOff finds the node carrying the apply text and walks up its parents looking for a Disabled property. No test ever clicks the button, so the network side of the screen is never touched.

To press apply and get a success, each repository has to give a canned answer. The point conversion test already does something close to this: it passes an extra module to ServicesScreenFixture.start holding a ServicesScreenFixture.pending stub for the repository. I'll follow that pattern here, but pending also takes a map from method name to return value, so only the redeem call gets a real answer. I'll register the module with override = true because the screen's own modules probably already bind KDPRepository and OneWalletRepository.

The two repositories return different shapes. On the KDP side, postB2BCouponRedeem returns a Single of KDPB2BCouponRedeemResponse. I'd rather not guess that class's constructor, so I build the response with Gson from a small JSON body with meta result "success" and coupon_points 500. That should be close to what the screen reads. On the OneWallet side, postCouponRedeem appears to return a Result straight away. So I wrap a OneWalletCouponRedeemResponse with a Data("Gift") in Result.OnSuccess. I still need to check that the KDP view model actually treats meta.result "success" as success and doesn't depend on some other field.

To click, I need the node that owns OnClick, not the text node. So I'll pull out a button helper. It finds the node with the apply text, then takes the first node in the chain of it and its parents that has SemanticsActions.OnClick. applyOff then becomes a plain Disabled check on that node. This is a small change in meaning: the old code accepted Disabled on any parent, and now only the clickable node counts. For a Compose Button, both the click action and the disabled state should sit on the same node, so the existing form assertions should still pass. If one breaks, that's where I'd look first. I'm leaving assertShowsForm itself alone.

After the click I invoke the OnClick action directly, then idle the main looper for a second. idleFor is used instead of idle because navigation or the view model may post delayed work. Then I look for any semantics node whose Text matches the success title. The KDP key is v4_kdp_redeem_promo_code_success_title and the K11 key is v5_k11_promotion_code_success_title. The other keys used here are things like v4_kdp_redeem_promo_code_cta, so the test text evidently resolves to string keys, and these two titles should work the same way. Apply is no longer disabled at that point, since assertShowsForm ends by asserting that applyOff is false. Calling the action directly skips the enabled check, so this test confirms that the redeem result leads to the success page, not the typing path. That's acceptable for what I want pinned down.

Each test is renamed to say that a redeemed code leads to success. The test should pin down two things: that the form still shows with apply off while empty, and that after one click with a successful backend reply, the success title is on screen for both the KDP and K11 variants.